In several of our Dagger component classes, the provider fields have names that don't match the types they hold. The field typed as IRepositoryManager is called `lifecycles` or `appLifecycles`. The ImageLoader field is called `repositoryManager`, and the AppManager field is called `extras`. Anyone reading the initialize method, or checking which provider goes into which factory argument, gets misled. The same name can even mean a different type in a neighbouring component. Each field should be named after the type it holds, consistently across these components, and the wiring behaviour should stay exactly as it is.

In this component, `initialize` creates three app-level providers with names that do not fit their types. `lifecycles` is declared as Provider<IRepositoryManager> and gets passed to SmsNetDetailSubModelFactory.create as the first argument. `repositoryManager` is declared as Provider<ImageLoader>, and `extras` is declared as Provider<AppManager>. Those last two go into SmsNetDetailSubPresenterFactory.create after `application`. The code compiles and the wiring follows the declared types. But a reader who sees `repositoryManager` handed to the presenter would reasonably think the presenter receives the repository manager, when it is really the image loader.

The fix I'm choosing is to rename the fields to match their declared types: `repositoryManager` for IRepositoryManager, `imageLoader` for ImageLoader, and `appManager` for AppManager. The code points toward another option, which is renaming the provider classes instead. AppLifecyclesProvider gives the IRepositoryManager, RepositoryManagerProvider gives the ImageLoader, and ExtrasProvider gives the AppManager. Those class names are misleading too. However, they are probably shared nested types with the same odd names in every sibling component, so renaming them is a wider change that needs a separate look. I'm leaving them alone and fixing only the fields, since the fields are what readers follow through the factory calls.

The rename has to be done as one swap, not as separate steps. `repositoryManager` already exists with a different type, so if I move that name onto the IRepositoryManager field before freeing it, I get a duplicate declaration or a silent mixup. Every use has to move along with its field. That means the model factory argument, and the imageLoader and appManager arguments to the presenter factory, whose positions and order must stay the same. The smsNetInfoList and adapter providers, with their DoubleCheck caching, are not involved. The same pattern appears in DaggerSendSmsPhoneComponent and DaggerFileCirculatedComponent. It also appears, as `appLifecycles` only, in DaggerSmsNetSendDetailComponent and DaggerGwdbDetailSubComponent. Those need the same rename so a given name means the same type everywhere.

This is a rename with no intended behaviour change. A test should build the component with a stub AppComponent and confirm that the presenter receives the ImageLoader and AppManager that the app component supplies, in the right positions. It should also confirm that the model is built with the IRepositoryManager. Beyond that, compiling is the main check that no old name is left behind.